On the create-coupon screen, the request that loads the coupon type list and the request that creates a coupon both go out through the request builder's GET form. The coupon endpoints expect the POST form, so loading types and creating coupons may not reach the server as intended. Both requests should use POST, with the same endpoints, parameters and result handling as today.

Right now `loadCouponTypes` calls `get("Coupon/getCouponType")` on `BltRequest.RequestStarter`, and it runs on every tap of the type view. The create path calls `get("Coupon/createCoupon")` and sends coupon_name, coupon_type, amount, numbers, start_time (Unix seconds through `addNumberParam`) and valii_time. The cause is simply the choice of verb at each call site. Across the project, other callers are moving from `get` to `post`, and a few are moving from `post2` to `get`. That probably means the builder's verb methods are being lined up with what each endpoint really expects. I still need to look at what `get`, `post` and `post2` actually send before I rely on that.

I am fixing the verb at each call site instead of changing the builder's internals. Changing the builder would silently switch every caller at once, including the ones that are meant to stay on GET. Here only the verb changes. The parameter names, `LoadingObserver` handling and the repeated fetch on every dialog open stay as they are. One thing to check is that `addNumberParam` and `addParam` still encode correctly when they go into a POST body instead of the query string, especially start_time as a number. A test should pin down that both requests use POST against the same paths and that every parameter name and value arrives unchanged.